The activity that sends settings SMS and handles the device's reply leaks resources. Every outgoing message registers the sent and delivered receivers again, so they stack up and fire once per earlier send. Nothing is unregistered or cancelled when the screen closes, and the database cursors opened while parsing the reply are never closed. The fix should give one sent/delivered callback per message. Closing the screen should release its receivers and stop its timer, and parsing should free every cursor it opens.

Right now `sendSMS` builds the `SMS_SENT` and `SMS_DELIVERED` PendingIntents and also calls `registerReceiver` for `sendBroadcastReceiver` and `deliveryBroadcastReciever` each time it runs. The same receiver object gets registered over and over, and neither receiver is ever unregistered. The incoming-SMS `receiver` is registered in setup and also never released, and `timer` keeps running after the activity goes away. I plan to move both receiver registrations into the setup block, right after the `SMS_RECEIVED` registration, so each one is registered exactly once. Then I'll add an `onDestroy` that cancels `timer` and unregisters all three receivers.

I could instead guard registration inside `sendSMS` with a flag. But the lifetime of these receivers matches the activity's, so registering in setup and releasing in `onDestroy` is simpler and pairs cleanly. One edge case needs a look. I don't wrap the unregisters in a try/catch, so if another path can unregister `receiver` before destroy, for example a timeout handler like the one the read-settings screen has, the second call would throw. That path needs checking here.

The parsing routine queries three cursors, `u`, `system` and `ci`, loops over each one, and never closes them. I'll close each cursor right after its loop, before the next query reuses `selection` and `selectionArgs`. A test should send several messages in a row and check that each produces one sent toast and one delivered toast. It should also confirm that finishing the activity leaves no leaked-receiver warning and no timer tick afterward, and that parsing a full reply still updates the records.